The home-tab enum lives inside an AccountUtils helper, and callers reach that helper through several different shared-library packages. The home activity, the home and bank fragments, Firebase analytics and the bank response DTO all depend on it just to name which product tab is active. I want the set of product tabs (MYAIRTEL, AIRTEL_BANK, AIRTEL_MONEY, AIRTEL_TV and the rest) defined once, as a standalone type in the app's own utils package, and used everywhere. Tab selection, drawer switching and analytics checks should keep working as they do now.

Today every piece of code that cares about the current product tab writes AccountUtils.HomeTab. HomeActivity.fetchDrawer takes one and sends the result to bankDrawer when the tab is AIRTEL_BANK or AIRTEL_MONEY, and to mainDrawer otherwise. setBankTab and showMainDrawer push a constant into SessionState's tabHolder. The toolbar setup compares getCurrentTab() with MYAIRTEL to choose between the icon and the bank logo. onActivityResult calls selectHomeTab with MYAIRTEL or AIRTEL_BANK depending on the request and result codes. The trouble is that AccountUtils comes in from different packages in different files: common.app.base.core.util in HomeActivity, app.main.core.common.utils in HomeFragment, and app.core.shared.common.utils in BankHomeFragment. So a plain "which product" value is tied to whatever utility class a file happens to import.

I want to pull the enum out into its own top-level type in com.zalmevex.africa.selfcare.utils and point each caller at it. The AccountUtils imports also move to the selfcare utils package, since these files probably still use other helpers from it. I could leave the enum nested and only unify the AccountUtils import. That would still force every caller to depend on a large helper class just to name a tab, and the DTO layer would pick up that dependency too. A standalone enum is the smaller dependency and reads better at call sites.

The biggest risk is ordering. HomeFragment.selectHomeTab switches on selectTab.ordinal(), and case 4 is the one that sets selectedTabEvent to AIRTEL_TV. The new enum has to declare its constants in exactly the same order as the old HomeTab, or the tab switching will quietly pick the wrong branch. I'm keeping the ordinal switch as it is in this change. Rewriting it to switch on the constants would be a separate behaviour review. Also, FirebaseUtil calls equals on getHomeTab() with no null check, so a null tab still throws there. Changing the type doesn't change that.

Several other places have to agree on the new type. SessionState's tabHolder.setTab, getCurrentTab, getHomeTab, getSelectedTab and selectedTabEvent all need to carry the new enum, and those still need a look. HomeActivity.selectTab and the presenter's selectTab, which BankHomeFragment calls, need the same. QuickActionDto's constructor now receives the new type from AirtelBankResponseDto. The intent-extra paths in HomeFragment ("open_am_tab" and "tab" equal to "airtel_bank") also map to AIRTEL_BANK and must keep doing so. I should search for any other HomeTab references, including any that persist the enum by name or ordinal, because a stored value would break if the order or names drift.

The behaviour in HomeActivity should come out identical. The same flags (IsGSMEnabled, IsAMEnabled) trigger the same fetchDrawer calls, and the same requestCode and resultCode branches select the same tabs. Only the type name changes. The comparisons stay reference equality on enum constants, and that still works as long as every caller uses the single new type rather than a mix of the old and new ones.

A test should fix the ordinal of each constant, at least that AIRTEL_TV sits at index 4, so that reordering fails loudly. It should check that fetchDrawer's success callback writes to bankDrawer for AIRTEL_BANK and AIRTEL_MONEY and to mainDrawer for MYAIRTEL. It should also check that setBankTab and showMainDrawer leave SessionState reporting AIRTEL_BANK and MYAIRTEL respectively.